When Firebase hands the app a new push token, the app keeps it only in local preferences. Registering it is a no-op that always reports success, so the backend never learns the device's token. Registering a token should send it to the backend's push-token endpoint and report that call's real outcome, so that the server can actually reach the device with push messages.

Right now DeviceTokenRepository.registerDeviceToken just returns Success(Unit), and the class comment justifies that by saying the backend has no push-token endpoint. That no longer holds: there is a RegisterPushToken use case, backed by RegisterTokenApi, that can register a token. The repository should hand the token to registerPushToken.registerToken and return its Result<Unit> unchanged. That way a failed call shows up as a failure instead of being hidden. The storeDeviceToken preferences logic stays as it is.

I'd rather inject RegisterPushToken through the constructor than look it up inside the repository. DeviceTokenHolder builds the repository itself, so it has to take the use case as well and pass it along. The Koin factory then becomes DeviceTokenHolder(get(), get()), which means RegisterPushToken has to be resolvable in the module. I still need to check that. The saveDeviceToken coroutine probably branches on this result, so I'll look at how it treats a failure. A test should pin two things with a fake RegisterPushToken: registerDeviceToken passes the exact token through, and it returns the fake's success or failure as is.